When the out-of-stock request succeeds but the backend's response is empty or incomplete, the error listener is called with a null exception. Callers then can't tell what went wrong, and code that reads the error may crash. These cases should instead report a real exception with an "empty result" code and a readable message, just as other failures already do. A test should cover the empty-body case.

In OutOfStockService, the success path has two fallbacks: one when the response is missing and one when the response lacks the expected out-of-stock data. Both call listener.onOutOfStockError(null). Every other failure path hands the listener an IncentivioException. The existing SdkRulesTest already asserts the REST client exception code plus message for a failing interceptor. I build the same kind of exception for these branches, using IncentivioException.RESULT_IS_EMPTY. The outer "no response" branch gets the message "Empty Response", and the inner "no out-of-stock data" branch gets "No Out Of Stock Response". Each gets its own description so the two cases stay distinguishable. This beats a single generic error, and it beats skipping the callback.

For the test, I add a case next to the failing-interceptor check. It installs an interceptor at the front of the chain that returns a 200 response with an empty body and empty headers. It then calls getOutOfStockItems("store-1"), waits with ServiceHarness.idle(), and removes the interceptor in a finally block. The assertion is that the recorded result reads RESULT_IS_EMPTY followed by " Empty Response". I am inferring that an empty body ends up in the outer branch, and that still needs a check against how the response is parsed.